The interface that hears contact search results is named ItemClickListener3. The name suggests a click handler and says nothing about searching, which misleads anyone wiring up ContactSearchHelper or IContact.initDataSearchHelper. It should have a name that says it receives data search results, and every implementer and caller should follow it.

Today ContactSearchHelper keeps an ItemClickListener3 field, takes one in its constructor, and its class comment says it reports the newest key's matches to that listener. The interface has nothing to do with clicks. It declares onSearchResult, and a default onDataSearchResultCallback forwards to it with contacts, members and group chats. The "3" suffix tells a reader nothing either. I want to rename the interface itself rather than add a wrapper or alias, because an alias would leave two names for one concept. The new name should pair with DataSearchHelper, which it serves.

The rename reaches well beyond this file. IContact/ContactApiImpl.initDataSearchHelper changes its parameter type, and the DataSearchHelper comment changes with it. Every implementer must update its imports and implements clauses: the Kotlin view model, SearchAllFragment, GroupMemberActivity, GroupRobotListActivity, DepartmentSelectFragment, CommonSearchFragment, GroupChatContactSearchFragment, and the anonymous listener in InnerCustomerServiceContactListFragment. No behaviour changes. A full build of all modules is the real check that no reference to the old name is left.